The Robolectric tests for the settings screen leave state behind: prefs, the database and any message work the App scheduled carry into whichever test runs next. That lets one test's leftovers change another's outcome. Every test should start from a clean app state.

SettingsTest drives MainActivity and the real prefs, but it does nothing after a test ends. Prefs and the AppDatabase instance live in statics that outlive each test's App. WorkManager is probably the same kind of shared static, so a message worker queued during a settings test can still run inside a later test. SwipingTest already clears prefs and the database, but it does so in its own @Before. It also leaves WorkManager alone. The other test classes have no cleanup at all.

Rather than copy that block into each class, I'm putting one shared freshStart in StartTest's companion. It cancels all work, clears Prefs and closes the DatabaseProvider instance, then nulls it. Every class will call it from @After, so SettingsTest only needs the annotation and the import. Running it after each test, not before, also stops work that was left pending. That matters most for the last test in a class. A test should pin down that a settings change from one test never shows up in the next.